The "no content selected" placeholder -100 is hard-coded in mCurrentContentId across many activities and fragments, including PersonHomeActivity. It also shows up in comparisons elsewhere. The sentinel should come from one shared definition, so every screen agrees on it and it cannot drift out of sync.

PersonHomeActivity starts mCurrentContentId at the literal -100. Other screens hand the same kind of field to the read-circle adapter, among them ReadDynamicFragment, the missions fragments, TopicContentsActivity and ActiveDetailActivity. Some code also compares against -100 directly. MissionsDiaryListActivity checks notice_updated_at against it, and SettingActivity checks mCurrentUserId against it. With the value scattered as a raw number, one copy can quietly change and the rest won't match. Declaring a separate constant in each class would keep the duplication. A single shared int, Common.INVALID_INT_VALUE in hbase.cons, puts the meaning in one place. Here I import Common next to Constants and use it as the initializer.

This only works if Common.INVALID_INT_VALUE equals -100. I still need to check that, because the adapter and any server-side or cached -100 values rely on it. The other files get the same substitution, and comments that still say "-100" should be looked over. A test should pin the constant's value and check that a freshly created screen starts with mCurrentContentId equal to it.